On the order details screen, a product that shows up in several order items gets its merged quantity wrong, because each extra item counts as one unit no matter how many were ordered. Tapping an integral-mall product there should open that product's detail page, but today it opens without knowing which product was tapped.

When OrderDetailsController builds an order's products and meets a productId already in the order's product map, it adds BigDecimal.ONE to the stored quantity. It ignores the item's own "quantity" field, so two lines of 3 and 2 show up as 4 instead of 5. The fix is to add the item's quantity, read with getLong("quantity") and wrapped in a BigDecimal. OrderListController merges the same way, so it needs the same fix. I should probably also check that the first-seen branch, which creates a new ProductEntity, takes its quantity from the item too. Otherwise only the merged total would be correct.

In the click handling, the non-ProductsDetailsActivity branch jumps to IntegralMallProductsDetailActivity without putting a productId into sc.param. The fix is to put product.getProductId() there before calling jumpScreen. Tests should check the summed quantity for repeated products, and check that the started intent's ScreenParam carries the right productId.